Pages built on the shared base fragment have no common way to read extra arguments of their own when they are set up. They also have no shared notion of the status-bar height their own top bar must leave room for, and no single way to leave the page. Newer pages need all three. Without them, each page reimplements this setup inconsistently.

Today the base fragment's setup fills in `api_data` from `module_data`, then gets the final db and `mDataRequestUtil`, and after that a subclass has no hook to run. I'll add an overridable `getModuleData()` and call it at the end of that setup. It reads `sign` from `bundle` and rebuilds `module_data` and `api_data` from it, so a subclass can override it to pull more arguments. A hook fits better than asking every subclass to override the whole setup method and remember the super call. One thing to check is whether `bundle` can ever be null at that point, because `bundle.getString` would then fail. Overrides also run before the view exists, so they must not touch views.

I'll also add a protected `barHeight`, where 0 means the page sits below the system bar. Alongside it goes a public `goBack()` that finishes the activity if one is attached. A test should pin down two things. First, an override of `getModuleData` sees the arguments and its values exist before the view is created. Second, `goBack` does nothing when the fragment is detached.